The activities and dialogs still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(CardView)`. These casts are redundant, since the lookup is generic and infers the field's type. They make the `init` methods noisy, and lint reports them as warnings. The wanted outcome is cleaner view binding across the screens that does exactly what it does now, with no change in behaviour.

In `ResultadosPruebaLibre.init()`, each view field (`pastelGraf`, `barrasGraf`, `layoutVisible`, `txtMensaje`, `txtConsejo`, `btnIrAMenu`, `btnReiniciar`, `lineaGraf`, `scrollView`) is assigned from `findViewById` through a cast to its concrete type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast therefore adds nothing: it is unchecked at that point anyway, and a wrong type would fail at runtime in either form. So I drop the casts and keep the assignments, the ids and the `notaFinal = 0d` reset as they are.

The same cleanup applies to PruebaLibre, DialogoPerfil, PreguntasFrecuentesActivity, LoginActivity, PerfilActivity and probably further screens. It does not apply to `getSystemService`, which returns `Object` and still needs its `(Vibrator)` cast. For this to compile, the project has to build against a compile SDK whose `findViewById` is generic. I should confirm that in the Gradle config. No new test is needed because behaviour doesn't change. A successful compile, and each screen still inflating and binding its views, are what matter.